The onboarding and remote-config handling is very hard to maintain. OnboardingTaskHandler and the fetch, activate and complete chain around it refer to their listener, task, emitter and remote-config types and methods by short names whose meaning is unclear, such as c, n, i, d and b. Nobody can tell at a glance what a call does or which library behaviour it relies on. I want this code written against the public Firebase remote-config, Play services task and RxJava APIs, with the same behaviour, so it can be read, reviewed and upgraded safely.

OnboardingTaskHandler plays three roles, and the owner/target pair changes type with the role. As a task listener, its method c checks n() on the task. On success it reads the landing tab, the text variants and autoTranslationFlows through d(key).toInt(). It then posts RemoteConfigUpdatedEvent and calls onComplete(null). On failure it passes i() to onComplete. As a single source, its method b loads newspapers for a country and emits one NullableBox through emitter.b. The third role is the MenuItem2.Listener. The interfaces it implements, rb.c_2 and yw.v_2, have names that say nothing about what they are.

The real difficulty is that every name in this path is unclear, and the same names run through FetchCompleteListener, ActivateCompleteListener, OnboardingConfig and AnalyticsListener. To review the chain, you have to already know that n() means success, i() is the failure, d(key) reads a long value, and if_.c_2.c() returns the remote-config singleton. I'll map each one to its public counterpart: onComplete on an OnCompleteListener<Boolean> taking a Task<Boolean>, isSuccessful, exception, getLong, FirebaseRemoteConfig.getInstance(), subscribe on a SingleOnSubscribe taking a SingleEmitter, and onSuccess.

I'll implement the library interfaces directly rather than adding an adapter layer. An adapter would keep the unclear names alive one level down. I'm deliberately leaving the Any/Any constructor and the casts alone. Splitting the class into three would be cleaner, but that's a redesign, and this change should be behaviour-preserving. The LayoutModeChangedEvent import becomes an alias of ViewModeEvent, so local references keep their name without touching usages in this file. I still need to check what ViewModeEvent is in the model package. The ordering in the success branch stays as it is: every setting is written first, then the event is posted, then onComplete(null).

Some details need care. Task.exception is nullable, which fits the (Throwable?) -> Unit callback. getLong returns a Long, and I keep the same toInt() narrowing, so the values come out the same if d was the long getter. RemoteConfigHolder.getInstance2 has to return FirebaseRemoteConfig for getLong to resolve. The subscribe side must still emit exactly one box, the first match or an empty box. A mismatched owner/target pairing should still fail with ClassCastException at the cast.

The rest of the chain has to move at the same time, or it won't type-check. FetchCompleteListener and ActivateCompleteListener become OnCompleteListener<Void>. The activate step registers this handler through addOnCompleteListener, which requires it to be an OnCompleteListener<Boolean>. OnboardingConfig builds its settings through FirebaseRemoteConfigSettings.Builder. AnalyticsListener moves to the RxJava types and CompositeDisposable. I also need to search for any remaining callers that invoke c or b on OnboardingTaskHandler by the old names, and confirm that onItemSelected still compiles against MenuItem2.Listener.

A test should use fake successful and failed tasks. On success, the text variants and features fields should carry the getLong values, RemoteConfigUpdatedEvent should be posted before onComplete receives null, and onComplete should run exactly once. On failure, the task's exception should be forwarded and no event posted. For subscribe, an empty result should emit one empty box, and a non-empty one should emit a box holding the first newspaper.